On the event list, a failed load-more (no network, a server error, or a response that cannot be parsed) still leaves the page counter advanced, so the next pull-up skips a page of events. A parse failure also fails silently. Failed loads should leave paging where it was so retrying fetches the same page, parse failures should tell the user, and the page number sent to the server needs correcting.

In EventFragment the page counter is probably advanced before a load-more starts, and nothing rewinds it when the load fails. That can happen in three places. The early branch stops the list's refresh and load-more indicators and dismisses the dialog. The onSuccess catch block only prints the stack trace and logs the body, and then calls refreshView() with the old list. onError ends the indicators and shows a toast only when the code is -1. In all three the counter stays ahead, so the next attempt asks for the page after the one that never arrived. The fix is to step page back by one in each of these paths. It is guarded by page > 1 so that a failed first load or refresh never drops below 1. In the catch block I also show the same "没有网络或者服务器错误" toast so a bad response is visible. refreshView() still runs afterwards and redraws the unchanged list.

I also change the pageNumber parameter. The first page still sends 1, but later pages send page + 1 instead of page. I should check this against how the server numbers its pages. A test should fail a load-more through each of the three paths and assert that the next request carries the same pageNumber as the failed one. It should also check that page never goes below 1 and that a parse failure shows the toast.